When a sign-out happens outside the home screen, for example from LogoutWorker, the home screen only returns to sign-in. The rest of the sign-out teardown does not run. The HTTP cache, scheduled work, stored token, saved preferences, notifications, shortcuts, lock settings and database stay as the previous session left them.

The home event observer that holds this teardown can't be used. It calls members the project doesn't have, so it does not build.

Wanted: any sign-out, wherever it starts, runs the full teardown and ends at the sign-in check. This keeps one user's state from reaching the next session.

Right now HomeActivity handles a LogoutEvent from sessionManager by setting userMissingEvent to null. That moves the screen toward sign-in and does nothing else. HomeEventObserver3 already describes the full teardown in its else branch. It broadcasts "Tallatia::LoggedOut" and resets analytics. It disposes the view model's subscriptions, clears the HTTP cache and cancels scheduled work. It empties the token, overwrites "secure_pref_user_pref", cancels notifications and clears shortcuts. It then disables the lock, closes the database and finally asks the view model to re-check the user. The trouble is that the class is written against names that don't exist here. These include t5(), w(), Nn(), networkClientProvider.clearCache(), q4.a_2, u5.d0_2, the mixpanel field soup, loadDisposable.d() and database.m(). Because of that it cannot be wired in.

I'll rewrite each call against what the project actually exposes. I don't want to reproduce the letter-named internals. For the HTTP cache, clearCache becomes httpCacheProvider.get().evictAll(). The fragment lookup uses supportFragmentManager.findFragmentById and popBackStackImmediate. I read Nn() as a visibility check, though the surrounding comment only says the fragment must be present and Nn() true, so it becomes isVisible(). The broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. Work cancellation becomes WorkManagerImpl.getInstance(activity).cancelAllWork().

The long sequence on the analytics object only makes sense as an analytics-identity reset. The public MixpanelAPI.reset() says that directly. The same goes for the lock-and-close sequence on the database: RoomDatabase.close(), guarded by isOpen. Calling these public methods beats hand-copying the internal steps. Those steps depend on private fields I can't reach, and they would break on any library update. I'll keep the old sequences as comments next to the calls so the intent stays readable.

Some statements have no counterpart in this build, so they can't simply be renamed. HomeActivity has no isCommentsShown, no syncController and no header view. The view model keeps no isListeningForUpdates, isDataLoaded, isSyncStarted or userIndex. SessionTracker and R.b aren't defined anywhere. I'll comment these out, each with a note saying why. Setting tallatia.appComponent to null is the same story. The graph is built once in Tallatia.onCreate and nothing rebuilds it at the next sign-in, so nulling it would probably break the next session rather than refresh it.

One consequence is that kind 3 becomes a no-op: the error message is no longer shown. That is a real gap, and it needs a follow-up once there is a way to tell whether comments are visible.

Other renames fall into place alongside these:
- analyticsTracker becomes homeViewModel.featureFlags!!, with isTrackingBlocked and tracker.
- The two disposables become newCountObserver and organizationsObserver, checked with isDisposed().
- setToken becomes setAuthToken, and toJsonString becomes toJson.
- preferencesEditor becomes settingsEditor, and appShortcutManager becomes shortcutManager.
- The syncScheduler calls move to preferencesHolder.preferences.
- handleInitialState becomes checkUser(false, false).

The featureFlags!! assertion throws if the flags aren't loaded yet. I need to check whether a LogoutEvent can arrive before that. The cache clear catches only IOException, so any other failure there still escapes. The database close stays inside the broad Exception catch.

In HomeActivity, the LogoutEvent subscription should call HomeEventObserver3(this, 4).onChanged(it); 4 isn't matched by any branch, so it falls into the teardown. The import needs adding too. HomeActivityEventObserver has the same kind of unclear calls: Jo, Nn, Bo and analyticsManager.start(). I'll convert those the same way, to show, isVisible and dismissAllowingStateLoss. The start call gets commented out, since no tracker here has start().

A test should emit a LogoutEvent and check the following:
- "Tallatia::LoggedOut" is broadcast.
- All work is cancelled.
- The token is empty and the preferences key is overwritten.
- Notifications are cancelled.
- An open database ends up closed.
- checkUser(false, false) runs last.

A second test should show that kind 1 pops the back stack only when the info fragment exists and is visible.